Two things go wrong on the inpatient screens. On the inpatient deposit form, the hospitalization number is remembered together with the patient it was entered for. If I switch to another patient, type a number for them, and then switch back to the remembered patient, the number I typed for the other person stays in the field and could be submitted for the wrong patient. It should be cleared whenever the patient changes. Separately, in charge search, typing a term one character at a time should leave a single history entry for that term, not one entry per keystroke.

The deposit form, HospitalizationPaymentActivity, opens with the saved patient and that patient's saved hospitalization number in tv_hos_id. Choosing a different patient through txt_exchange and CommonPatientActivity already empties the field. Choosing the saved patient again does not. I think the cause is that the form clears the number only when the returned patient differs from the saved one, so going back to the saved patient leaves whatever was typed for the other person in place. That is the dangerous case, because the number belongs to someone else. Any change of patient should clear the field, even when the new patient is the saved one. I don't want to put the saved number back either, because the user has already moved through another patient and the form can't tell which number they mean. I'll check the result handler to confirm this before changing it.

In charge search, the history probably gets an entry each time the box's text changes, so typing "血" and then "血常" leaves both in the list. Only the term the user ends up with should be recorded, which means a partial prefix that the user keeps typing past should not remain as a separate row. I need to find where ChargeSearchActivity writes to ChargeHistoryDataManager. I also need to make sure clearing the box, which is what brings the history list back, doesn't record an empty term or record "血常" twice.

For tests, a small pick helper in InpatientJobsTest covers the patient change. It clicks txt_exchange, returns a patient through receiveResult with the patientDetailsInfo extra, and asserts the shown name. The scenario saves 张伟 with ZY0012345 and reopens the form to check the number is restored. It then picks 李娜 and expects an empty field, types ZY0099999, picks 张伟 again, and expects the field to be empty, not ZY0099999.

The history test extends the existing delete case. It sets the box to "血", then "血常", then "", and expects exactly one row reading "血常". The helpers click and patient come from JobTestSupport, so I need to check they exist there with the signatures I'm using.